The base class behind our popup, overlay and bottom-sheet screens is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover copy of BaseActivity. Give it a name that states its sheet-aware role, so new screens pick the right parent on purpose.

BaseActivity2 extends BaseActivity and adds isBottomSheet and showAsBottomSheet flags. Its doc says a screen marks its kind in onCreate and sheet-like kinds slide down when closing. The name hides all of that, so I'm renaming the class to SheetAwareActivity in the same package, com.cymevo.acr.common.activity. Behavior stays untouched. Renaming is better than adding a new subclass or an alias, because a lingering BaseActivity2 would keep the confusion alive. Each subclass has to switch its superclass, and most also their import. That includes Java screens like PremiumAlertActivity, FilterActivity and MeterAddReadings, and Kotlin ones like UsersListActivity and CreatePostActivity.

Several Java subclasses live in the same package and have no import to change, only the extends clause. I still need to grep for other string or reflective references to BaseActivity2. Manifest entries list concrete activities, so they should not need changes. There is no new logic to test. A clean compile plus a quick check that a sheet screen still slides down when it closes should be enough.